Mini-program shares that use the movie card (raw shareTemplate 4) are refused with "不支持的小程序模版类型" (business error 20025), so that card can never be shared. Raw 5, which has no matching card, gets through instead. Template 4 should open the share panel like the other supported templates, and anything above 4 should be rejected. Separately, when a user cancels a share, the error says "cancel" but carries a FAILED result. Callers cannot tell a cancel from a real failure.

In checkShareParams the template gate compares the raw number before buildMiniProgramBean lowers it, and it rejects only `param.shareTemplate == 4`. The comment spells out the effect: raw 1 to 3 and raw 5 reach the template builder, and raw 4 does not. That is backwards for the movie card. The supported raw range is 1 to 4, and values past it have nothing to map to. I could add 5 next to the equality check, but that would break again with the next value. Turning it into `> 4` states the real bound, keeps the same 500 response and business error 20025, and fixes the comment so it matches. The sharePoster doc comment names "the template-4 rejection", so I'll reword it to "unsupported-template" as well. Poster sharing still skips this check, so type 7 is unaffected. I haven't looked at values of 0 or below, and this change leaves them as they are.

In the result listener, the CANCEL case sends message "cancel" but builds its error with ShareResult.FAILED, the same as the branch above. It should pass ShareResult.CANCEL, so the adapter output shows a user cancel. The FAILED and COMPLETE branches stay as they are.

For the test, I'll invoke mtShare as type 6 with shareTemplate 4, a network imageUrl, an appId and a shareTemplateConfig. After the main looper idles, there should be no immediate answer for the call. The activity's next started-for-result intent should carry the COMMON_SHARE_DIALOG action, which shows the panel opened rather than returning 20025.